The `CharacterDef` field that holds a role's numeric identifier is named `flags`, which misleads readers. It is the cache key, the value saved as the unit type, and the value compared against 62. It should carry a name that says it is the role's id, so callers and readers stop treating it as a bit set.

Every place that builds a `CharacterDef` on a cache miss sets `flags = roleId` before calling `load` and storing it in `acCache` under that same id. In this class that happens in three spots. `ItemManager` does the same, `Unit.writeState` serializes `type.flags` as a short, and `CharacterDef` itself checks `flags != 62` when deciding which actions to evaluate. Nothing treats the value as bits. It is plainly the role id, and the misleading name invites someone to mask or OR into it. Renaming the field to `id` is better than leaving it and adding a comment, because the comment in `CharacterDef` already has to explain "flags equal 62" oddly.

The rename is mechanical but has to cover all writers and readers at once: the three assignments here, the two in `ItemManager`, `Unit.writeState`, the two 62 checks, and that comment. I should search the project for any remaining `.flags` uses on `CharacterDef` before finishing. Behaviour must stay identical. A check worth keeping is that saved unit state still writes the same short, and that role 62 still takes the isReady-gated path.